The market home screen's scroll handling is hard to follow. The scroll-change callback names its four parameters z, x, y and k, so the value that drives the header colour, the hidden top image, the search bar's size and margins and the title fade is called "x", even though it is the vertical offset. Both the code and its comments talk about "x > 13". Where the goods list is built, each row is held in a variable called marketGoods1. I want names that match what the values are, with exactly the same behaviour, so the next person reading it is not misled.

Right now the anonymous CustomScrollView.OnCustomScrollChangeListener in initEvent overrides onScrollChanged(int z, int x, int y, int k), and every later step reads the second argument. When x is above 13, headLayout gets the market_color background and topBgView is set to GONE. Otherwise the header is transparent and the image stays visible. Next, x times the 0.45 slidingCenter reduces maxTopMargin, searchMaxWidth (by 4.9 times that amount) and iconMargin (by half of it). These values are clamped at titleMaxWidth and minTopMargin, and the title alpha is floored at 0. Finally the search bar's left margin switches between 10 and 40 dp on the same x > 13 test. The inline comments repeat "x" throughout, for example the worked numbers at x = 20.

The reason to fix it is that "x" reads as a horizontal coordinate, while the logic is clearly about scrolling down the page. The parameter order follows the usual onScrollChanged(l, t, oldl, oldt) convention, so the second slot is the top or vertical offset. I still want to confirm that CustomScrollView really forwards its values in that order before I rely on it.

I'll rename the parameters to l, t, oldl and oldt instead of something like scrollY. That keeps the signature matching the framework callback it mirrors, and a reader can check it against that convention. I'll replace every use of x with t, including the threshold checks, the three linear formulas and the leftMargin choice. I'll also update the comments that mention x, so the worked examples (t = 20, floor near t ≈ 190, title clear from about t = 44) still match the code. I won't turn 13 or 0.45 into named constants or change the arithmetic here. Keeping this purely a rename means it can be reviewed at a glance and cannot shift the header animation.

One thing to check is shadowing. If the activity or the anonymous class already has a field or local named l or t, the new parameter names would hide it. I need to look for that before I commit to these names. The unused l, oldl and oldt carry no risk either way.

In the goods-list builder, marketGoods1 appears in two separate if blocks: one builds the type 0 row from goodsTypeListVoTop and the other the type 3 row from hotGoodsList. Each is scoped to its own block, so topRow and hotRow can't collide. The null-or-empty guards, the type values, the copied list and the order of list.add stay exactly as they are. I'm making the same kind of tidy-up elsewhere in the market screens, renaming things like view1, v1, string2 and arg3 to descriptive names, with no logic changes.

Since nothing should change at runtime, a test should pin down the current behaviour. With a scroll offset of 13 the header stays transparent, the top image is visible and the left margin is 10 dp. At 14 the header turns market_color, the image is gone and the margin is 40 dp. At 20 the search top margin is 9 px below maxTopMargin, and the width stays clamped at titleMaxWidth for large offsets. On the list side, a response with both a top type list and hot goods should still produce a type 0 row first and a type 3 row later, and empty or null lists should add neither.